The business details screen in onboarding no longer builds. The fragment still refers to an older generated binding and its view names, but the layout behind it now produces a different data-binding class with different view ids. The country data path is also broken: the handler that fires once countries are loaded tries to set a value on a read-only LiveData. The screen should compile again and work as before: store name entry, category pick with an optional custom category, the country row with its dial code and flag, and the continue button turning on only when the form is filled in.

Today the fragment holds a `FragmentEnterBusinessDetailsBinding` and creates it with that class's own `inflate`. It then works with `storeNameEt`, `storeCategoryEt`, `enterCategoryEt`, `clStoreCategoryCustom`, `countryCode` and `btnTv`. The layout `fragment_enter_business_details` now generates `LoginFormBinding2` in `app.databinding`, so none of those references resolve. I will point the field at that class and inflate through `DataBindingUtil.inflate`, passing the layout id and the type argument. Data binding hands back a `ViewDataBinding`, so the generic is needed. I keep setting `lifecycleOwner = viewLifecycleOwner` right after inflating, because that setting matters more under data binding.

I could add a view-binding shim with the old names, but that would be a second source of truth over the same views. I would rather map each old reference directly onto the generated ids. The names are unclear and do not describe their roles, so I have to get the mapping right. The store name field becomes `thirdInput`. The category picker field becomes `secondInput`. The custom category field becomes `firstInput`, and its container is `firstInputLayout`. The country row becomes `dividerView`. The continue button becomes `titleText`. I still need to check the layout XML for each one, most of all `dividerView`: the code calls `findViewById` on it for `tv_country_value` and `iv_country_flag`. If it is really a plain divider and not the included country row, those lookups return null and `setCountry` crashes.

The behaviour should not change. In `afterTextChanged`, the button is enabled only if the store name is non-empty. When `viewModel.isLoading` is true, which here really means "custom category chosen", the custom category text must also be non-empty. `onCategorySelected` still checks for "custom" while ignoring case. On that path it sets "Custom Category", shows the container, opens the keyboard and focuses the field. On the other path it stores the index, sets the name, hides the container and field, and clears the text. The click listeners keep their action codes: 13 on the category field, 12 on the country row and 9 on the button. The country row is still shown when the user is international or has a saved country code.

The other files need changes too. `UserDataStateHandler` observes `userDataState` and calls `fragment.setCountry` with values from `fragment.viewModel`, so both must stay reachable from that package. `CountriesLoadedHandler` currently assigns `viewModel.userDataState.value`, which is a read-only `LiveData`, so that cannot compile. The smallest fix is to drop `private` from `_userDataState` in `CreateBusinessViewModel` and have the handler write to it. A setter method would keep things tidier, and I may come back to that. One comment in the handler stays true: the event fires even when no country matched. So the observer must not assume `dialCode` and the other fields were filled in, and the handler's null-safe handling of email and phone has to be kept.

For edge cases, `afterTextChanged` is shared by three fields. It reads `.text` on the store name and custom category fields, so those must really be EditTexts in the new layout. Clearing the custom field on a normal category pick calls back into `afterTextChanged`. That is harmless because by then `isLoading` is false.

A test should pin down the button rules. With an empty store name it stays off. With a name and a regular category it turns on. With a name and the custom category chosen but the custom text empty, it stays off, and typing the text turns it on. It should also cover the custom container's visibility both ways. Finally, once the countries-loaded event fires, the country row should show the formatted "(+code) name" text without crashing.